The job-input screen test checks a successful job change and moves to the next screen, but it never covers a change that is lost on the network. I want a test that confirms the screen still moves on when the request fails, just as it does after a refusal, so the user is not left stuck.

Right now the test in JobTest types a job into the input field, presses confirmBtn, waits until the activity has started a new one, and checks that serverUser().jobName is "潜水教练". Only the happy path is covered. What happens when the request never reaches the server is untested, and a screen that waits forever on a lost request is an easy regression. The test server probably has a way to go offline. I will use GoalsomeServer.setOffline(true) and not stub the network layer, so the same real call path runs.

First I have to consume the activity already started with getNextStartedActivity(). If I skip that, peekNextStartedActivity() stays non-null from the earlier step and the wait passes at once. Then I type "导游", press confirmBtn, and wait for a new started activity. I turn offline back off in a finally block so a failure here does not leak into later tests. I check only that the screen moves on, not what jobName is afterwards.